When a driver ends a trip on the live rental sheet and the server is slow to answer, the end-trip dialog gives up after its timeout. The end request may still complete on the server, though, and leave the rental ended while the app says otherwise. Once the timeout passes, the app should tell the server to abort the pending end, so that client and server agree on the rental state.

Right now the end-trip flow waits up to the end_rental_dialog_timeout_milliseconds resource. When that elapses, the client stops waiting, but nothing tells the backend to cancel the end it already sent. Carsharing.abortEndRental exists, but it requires a non-null CoroutineScope. The timeout path probably fires after the screen's scope is gone or is being torn down, so there is no scope to pass. I am making the scope parameter nullable in the interface and in CarsharingImpl, so the abort can be sent without a lifecycle-bound scope. That is better than inventing a global scope at the call site. The implementation then needs to handle null, probably by running on its own dispatcher, and this still needs a look. The live rental sheet's timeout handler then has to call abort.

The test has to model a server that stalls. I block BackendStandIn's state lock on a daemon thread until a latch releases it. Then I advance the main looper just past the timeout, release the lock, and read on the main thread what the rental records under end_aborted_at. This does not yet pin down that the abort is sent after the timeout or that it reaches the server, since nothing asserts the value read.